Tests that need to check what the stub server returns after a UI flow each run an app task by hand. They build an anonymous callback with an empty Failure, store the Success value in an AtomicReference, idle the looper until it arrives, and then read it. This boilerplate is copied between activity tests. It should become a one-line call that returns the task's answer, so these checks stay short and consistent.

The shared base class already provides idleUntil. It sleeps briefly and idles the main looper until a condition holds, so each test only repeats the callback plumbing around it. That plumbing is identical in the main-activity test with ShipperDetailTask and the order-registration test with OrderDetailTask: an AtomicReference, a BaseCallback whose Success stores the data and whose Failure does nothing, and a wait for a non-null value. I want a generic static helper on the base class. It takes a Consumer of BaseCallback<T>, so the caller decides how to build and run its task with that callback, and the helper returns the value. Passing a consumer fits because each task type has its own constructor and run arguments.

Edge cases: Failure still does nothing, so a failing call, or a Success carrying null, leaves the wait unmet. This is the same as the current copies. The helper needs imports for BaseCallback, Result, AtomicReference and Consumer. The two tests can then drop their now-unused imports. Both existing assertions, the null shipper and delete status 1, should still pass unchanged.